In the friends list, a friend whose waiting time is already up, or almost up, does not reliably switch to the "领取" claim label. A row first bound to a counting friend and then reused for the invite slot keeps counting and can later show the claim label. Both rows should display the correct state.

In the counting branch of onBindViewHolder, mItemCountDown.start(robIntervalTime - temp) runs before the row's name, icon and the rest of its views are set up, and it logs the remaining time. When the remaining time is zero or very short, the countdown can finish and set the claim state right away. The setup that follows then probably overwrites it, so a due friend never looks claimable. I remove the start and the log line from that spot. The countdown has to start only after the row is fully bound, and I still need to check that every path that should count ends up starting it.

The invite branch hides mItemCountDown but never stops it. A recycled holder therefore keeps ticking from its earlier friend binding and may later turn the row into a claim row. I stop the countdown there, before it is hidden. Hiding the view alone is not enough, because the finish callback still changes the label.

A test should bind a due friend and check that it reads "领取". It should also bind one holder to a counting friend and then to the invite slot, idle the looper past the countdown, and check that item_num stays invisible and item_id reads "邀请好友位". The existing list test needs to idle long enough for a short countdown to finish.